The current-account screen (ThisPhoneActivity) stores its two views in fields with numbered placeholder names, actionBar1 and menuView1. The names don't say what the views are for. That makes the click-handling code hard to follow, especially the menu that opens a confirmation dialog. Give the fields names that describe their role, with no change in behavior.

The activity keeps an ActionBar and a MenuView as fields. In onCreate it binds them with findViewById to R.id.mActionBar and R.id.mZxMenu. It sets the title to "当前账户" with a callback that finishes the activity, and attaches a click listener to the menu that builds a MaterialDialog. The "1" suffixes carry no meaning. "menuView1" especially hides that this menu is the close-account action, which the mZxMenu id probably hints at. I'll rename the fields to actionBar and closeAccountMenu.

This is a pure rename. The view ids, title text, finish callback and dialog listener all stay as they are. I'm keeping the fields as fields rather than turning them into locals, because later code in the listener may refer to them; that still needs a look. Other files don't reference these private fields, so nothing outside the class changes. There's no behavior to test beyond confirming the screen still shows the title, closes on back, and opens the dialog when the menu is tapped.